The order display code has field names that contradict their types, which makes it easy to misread and to misuse. The field called `numberSlot` holds a bone and `numberBone` holds a slot. The two combine fields are named like slots but hold attachments, and the number attachment is called `numberAnim`. The code also has leftover noise: null casts and a redundant string concatenation. I want the names to say what each field actually is, with the noise gone. Runtime behaviour should stay exactly the same: the order number badge, the combine badge and the drawn number text.

In `Order`, the constructor looks up several skeleton parts. Depending on `isOnRightSide()`, it stores `skeleton.findBone("number2")` or `findBone("number")` into a field named `numberSlot`. It stores `findSlot(...)` for the same name into a field named `numberBone`, so the names are swapped relative to the types. `combineSlot2` and `combineSlot3` are declared as `Attachment` and filled from `getAttachment("orderCombine", "orderCombine2"/"orderCombine3")`. `numberAnim` is also an `Attachment`, not an animation. Later, the update code calls `numberBone.setAttachment(numberAnim)`, and the draw code reads `numberSlot.getScaleX()` and `getWorldX()`. Each read is correct for the real type but confusing at first sight.

The fix is to rename so each name matches its type. The bone field becomes `numberBone`, the slot becomes `numberSlot`, the number attachment becomes `numberAttachment`, and the combine attachments become `combineTwoAttachment` and `combineThreeAttachment`. I would rather rename than change the types to fit the old names, because the types are fixed by what the skeleton calls return and by how the fields are used. Adding comments next to misleading names would leave the trap in place. Swapping `numberSlot` and `numberBone` has to happen in one pass, because each name is reused for the other's type. Every use must move together: in the constructor's two branches, in the sequence-mode attachment toggle, and in the text drawing block. Otherwise a stale reference could still compile only if the types happened to line up, and here they don't. The compiler should catch any miss.

While touching these lines, I'm dropping the `(Attachment) null` casts on `combineSlot.setAttachment` and `numberSlot.setAttachment`. Before doing that I still need to check that the slot class has only one single-argument `setAttachment`. If there is an overload, say one taking a name, a bare `null` would be ambiguous and fail to compile. The casts may have been there for exactly that reason. If an overload exists, the casts stay. In the draw code, `"" + text` is redundant because `text` is already a string, so I'll pass `text` directly. The earlier `"" + orderNumber` that builds it stays.

These fields are public, so anything outside the class that refers to `numberSlot`, `numberBone`, `combineSlot2`, `combineSlot3` or `numberAnim` would break or, worse, silently change meaning after the swap. I expect this class is the only user, but I still need to search the project for those names before calling it done. The swapped pair matters most, since an outside reader of `numberSlot` would now get a slot instead of a bone.

The edge cases are the existing branches, and their logic doesn't change. The number attachment is shown only in sequence mode when the state is not `EXIT`, and cleared otherwise. The combine badge is cleared for zero combined orders, shows the two-badge for one, and the three-badge otherwise, and is always cleared in sequence mode. The drawn number is centred by subtracting half the scaled width and height from the bone's world position, offset by the camera. I'm keeping all of that as is.

A test should pin down that behaviour is unchanged for both sides. For a right-side order the number bone and slot resolve to "number2", and for a left-side order to "number". In sequence mode the number slot carries the number attachment, and on `EXIT` it is cleared. Outside sequence mode, the combine slot holds null, the two-badge or the three-badge for sizes 0, 1 and 2. The drawn text position still follows the bone's world coordinates and scale.